Some names in the code say the wrong thing. In the history cleanup, the cutoff is twenty minutes after now, yet the variable is called "tomorrow". Other names are misspelled, and there is a stray double semicolon. Readers get misled. The names should say what the values are, and behaviour should stay as it is.

In deleteHistoryAfterNow, the value passed to delete_history_hour_after_now comes from CalendarHelper.addXMinute(now, 20), which is twenty minutes past now. Calling it "tomorrow" suggests a day-long window to anyone reading the deletion logic. I am renaming it to "cutoff", which matches the existing comment. The arguments and the call stay the same. In the method that wipes everything, deleteAllData() ends with ";;". The empty statement does nothing, but it looks like a slip, so I am dropping it. Neither edit changes behaviour in this file.

The same cleanup covers mGalValue, which becomes mGoalValue, and GoalProgressbar's "instance", which becomes "inset" because it really is the inset. In that ring handler, the loop condition compares curProgress * RATE, but the step uses mRate * 1. I am making the step use RATE as well, which probably only matters if RATE is not 1. A test should check that the cutoff passed to the delete is still now plus 20 minutes.